The claim-promotion-code dialog no longer compiles against the current common UI library. SimpleDialog dropped its old static factories and accessor methods: getDialogWithCustomContent, setTitleFontSize, setButtonTextWithId, setNegativeButton, getPositiveButton and getNegativeButton. In their place it offers a builder-style API. NoomLauncher.getIntentToLaunchNoom also now requires a context. The dialog must look and behave exactly as before: the "claim promotion code" title at 16sp, OK and Cancel buttons in eggplant with normal weight and 15dip padding, the click handling on OK, and the relaunch into Noom once a code is claimed.

ClaimCodeDialogController builds its dialog with SimpleDialog.getDialogWithCustomContent, passing the title string and the claim_code_dialog layout. It shrinks the title through setTitleFontSize(16f) and sets OK and Cancel through setButtonTextWithId and setNegativeButton. After that it reaches the buttons through getPositiveButton and getNegativeButton, once to attach the click listener that starts NoomClaimCodeTask and once to restyle both buttons. On success it calls NoomLauncher.getIntentToLaunchNoom() with no arguments. None of these SimpleDialog calls exist in the library any more, and the other dialog users elsewhere are moving to createSimpleDialog(...).withTitle(...) chains. This file has to follow.

Construction maps directly onto the new API: createSimpleDialog(context).withTitle(...).withLayoutAsContent(...), then withPositiveButton and withNegativeButton. The other calls have no one-to-one replacement that I can rely on. I could add font-size and button getters back to SimpleDialog, but that widens the shared library for a single caller. Instead I look the views up by their library ids: simple_dialog_headline for the title, where I call setTextSize(16f); simple_dialog_button for the positive button; and simple_dialog_negative_button for the negative one. These are ids in com.solveren.common.ui.R, so I qualify them to keep them apart from the app's own R. I still need to confirm that those ids really are the headline and button views in the library layout, and that they are TextViews, because I cast to TextView.

Ordering matters here. The buttons must be set up with withPositiveButton and withNegativeButton before findViewById is used to attach the listener or restyle them, otherwise they may be hidden or not yet configured. That order already holds, because the button setup comes right after construction. One thing I am unsure of is whether setting a click listener on the positive button overrides any dismiss-on-click behaviour the library adds. The old code replaced the listener too, so the behaviour should match, but it is worth checking. For the launch intent I pass the controller's stored context to getIntentToLaunchNoom(context).

To test this, I would open the dialog and check that the headline is 16sp, that both buttons read OK and Cancel in eggplant with normal typeface and 15dip padding, and that tapping OK starts the claim task rather than just dismissing the dialog. A successful claim should hide the dialog, set the pro flag and launch Noom. A failed claim should show the result message.